Observers of the interstitial ad events do not reliably hear from the interstitial ad. The splash screen waits for the "show success" event to move on, and the lifecycle code waits for the "closed" event. Both subscribe through the app's event lookup by name, but the interstitial wrapper publishes its loaded, load-failed, closed, show-failed, shown and clicked events another way. Every ad event should reach whoever subscribed under the same name, so that splash navigation, close handling and load listeners respond when the ad actually does something.

Today, `InterstitialAdWrapper` publishes each ad event with `AppUtils.getEventChannel(key).post(...)`. This covers load success, load failure, dismissal, show failure, show success and click. Subscribers go through `AppUtils.requestEvent(key, AdEvent.class)`. SplashActivity does this for "F7409D9C", and InLifecycle does it for "FA3A5A88". I still need to look at whether `getEventChannel` resolves to the same channel object as `requestEvent` for a given name. Either way, two lookup paths for one event name is the likely reason events get lost. The cleanest fix is to have the publisher use the same entry point as the subscribers. That way one name in one process always means one channel. The new rules test asserts exactly that with `assertSame` on two `requestEvent` calls for the same name.

I am also switching from `post` to `setValue`. There is a comment in the load callback: the full-screen callback is attached before the loaded event goes out, "so a listener may show the ad at once". With synchronous delivery, that promise holds exactly. The listener runs inside the callback, after `setFullScreenContentCallback`, with `interstitialAd` still set. A deferred post would let state change before delivery. In the dismiss and fail paths, `interstitialAd` is nulled before the event, so listeners see `isLoaded` false either way. On the load-failure path, `state.sessionId` is also cleared before the event. I expect `setValue` to need the main thread. The ad SDK callbacks probably arrive there, but I should confirm this before relying on it.

The work goes beyond this file. SplashActivity has to move from `CoreUtils` to `AppUtils` for preload, `canShowAd`, `showInterstitial` and its observe/remove pair. It also needs the `preferences` field on KVHelper. InLifecycle's subscription to the close event moves from `observeForever` to `observe`. Its comment already notes that each constructed instance adds another observer and that nothing removes it. I am not fixing that here, but I want it flagged. Any other caller of `getEventChannel` for these keys needs a look too.

Tests should pin down four things. First, an observer registered via `requestEvent` with a given key receives the `AdEvent` from the wrapper for load, show success and close. Second, the close and click events carry the session id. Third, a listener reacting to the loaded event can call show immediately and the full-screen callback fires. Fourth, after a failed load or a dismissal the wrapper reports not loaded. The fake `InterstitialAd.fill` switch in the ad test lets me drive both the filled and unfilled load paths.